When the user taps Next on the auto-config screen and leaves before configuring finishes, the screen comes back stuck. Next stays disabled and the "configuring" panel stays visible, even though the SDK and the countdown were already stopped when the screen went away. The user cannot retry without killing the activity. Coming back should leave the screen ready to start configuring again.

Today `onStop` in AutoConfigActivity calls `EspTouchSDKApi.stop()` and cancels the Timer, since a cancelled Timer cannot be rescheduled and `startAirlink` makes a new one each time. The start path disables `btnNext` and shows `llConfiging`, so a second Timer cannot start while one runs. Only CONFIG_FAILED turns Next back on. So once the user leaves mid-run, nothing is still running, but the UI still says it is, and Next is dead. I will reset the UI in `onStop` itself: enable `btnNext` and hide `llConfiging` next to the existing teardown. That keeps the stop-everything work and the undo-the-UI work in one place. Resetting in `onStart` or `onResume` could instead race with a run that was legitimately started. The comment in the start path should now name `onStop` as the second place that re-enables Next. `secondleft` is already reset to 60 on each start, so a retry counts down fully.

For the test, the current helper throws away the ActivityController after `start(...)`. I need to keep it in a field so the test can drive pause, stop, restart, start and resume. The new test starts configuring, cycles through that lifecycle, idles, and then asserts that Next is enabled and `llConfiging` is GONE.